On the special channel home screen, tapping the share button does nothing. This happens both for the one in the header and for the one in the collapsed bar. The "more" button already opens the share flow, so users who reach for the obvious share icon get no response. Both share buttons should open the same share flow that "more" opens.

onViewClicked in SpecailHomeActivity is already bound through @OnClick to all six ids: img_back, img_more, img_share and their _bar counterparts. The switch only handles the two back ids, which call finish(), and the two more ids, which call shareChannel(). img_share and img_share_bar reach the method, match no case and are ignored. That is the bug. The binding is fine; the dispatch is incomplete.

The smallest fix is to add both share ids as fall-through cases next to img_more and img_more_bar, so all four end in shareChannel(). I prefer this to a separate listener or a new method, because the annotation already routes the clicks here. I'll update the Javadoc so it says share and "more" both start the share flow. I'll also correct the comment in the ChannelRequest callback: it says the response is ignored once the activity is "stopped", but the guard checks destroyed. A test should click img_share and img_share_bar and confirm that each starts the same share flow as img_more.